Several screens mark their parameters with project-local annotations such as Nullable2, NonNull2 and MaybeNull alongside the standard androidx ones. These duplicates add nothing, and they keep the code tied to annotation packages we want to retire. Nullability should be expressed with the androidx annotations alone.

In VideoCompressFragment, onActivityResult imports annotation.Nullable2 and marks the Intent parameter with both @Nullable and @Nullable2. The second marker carries the same meaning as the first. Other classes follow the same pattern: the compress fragments and activities, the zip and unzip selectors (one uses annotations2.MaybeNull), and the adapters, which use only the custom markers. The plan is to drop the annotation.* and annotations2.* imports everywhere. Adapters like ExifInfoAdapter and FileManagerAdapter switch their imports to androidx.annotation. Classes that already use @Nullable probably import it already.

This should change no behaviour. In this file, onActivityResult still calls super and still returns early when resultCode is not -1. One thing still needs a look. Wherever the second marker becomes another @Nullable or @NonNull, the parameter carries the same androidx annotation twice. That probably doesn't compile unless the annotation is repeatable, so a build is the real test. After that, the only thing to confirm is that cancelled picks still return early.